The play/pause button subscribes to play-state events through an EventRegistrar helper whose import package is unclear and varies between components. It should register and unregister on the same default greenrobot EventBus the rest of the app uses, so it reliably receives sticky play-state events.

PlayPauseButton registers itself sticky in onAttachedToWindow and unregisters in onDetachedFromWindow through a static EventRegistrar. Its import path is an unclear package, and the other views, services and fragments import EventRegistrar from many different packages. There is no sign that they share one bus. I want every subscriber on EventBus.getDefault(), so posts and sticky events reach all of them the same way. I am not adding another wrapper, because that would just repeat the inconsistency.

The attach/detach pairing stays as it is. A detached button gets no events, and re-attaching delivers the latest sticky event straight away. Here the import line goes away, but I still need to check that de.greenrobot.event.EventBus is actually imported so the file compiles. A test should attach the button after posting a sticky play-state event and confirm it updates. It should also confirm that a detached button ignores later posts.